The helper in com.youth.weibang.common that turns message text into emoji-rendered spans has a generic name, `TextFormatter`, that doesn't say what it does. Fields holding it already get named `emojiParser` or even `avatarLoader`. It should be known everywhere as an emoji parser, so the code reads honestly and is easier to maintain.

Today O2OSessionAdapter1 imports `com.youth.weibang.common.TextFormatter`, declares a `textFormatter` field of that type, and builds it in the constructor with `new TextFormatter(con)`. The same class is used by the group, org, action and notice adapters, the danmaku view, SendFileActivity, VideoRecommendWidget and NoticeCommentReplyActivity. There it is mostly called through `format(...)`. The mismatch between the type name and what callers call it is the real problem. So I am renaming the type to `EmojiParser` throughout rather than only renaming fields, because the type is the one name every caller shares.

In this adapter the change is just the import, the field type and the constructor call. I leave the field name `textFormatter` as it is to keep the edit small. Every other user of the class has to switch at the same time or the build breaks, and there are more such callers than these. No behaviour should change: the constructor still takes the activity, and `format` keeps its signatures, including the size overload the danmaku view uses. A compile of the whole project is the main check. A quick look at formatted chat bubbles should confirm emoji rendering is unchanged.